Two click listeners, one for artwork lists and one for artists, each build the intent that opens the filter screen themselves, duplicating the extra keys "EXTRA_FILTER_TYPE" and "EXTRA_CATEGORY". The filter screen should own how it is opened, so callers cannot drift from the extras it reads.

Today ArtworkListClickListener and ArtistClickListener each create an Intent for FilterActivity and put the filter type and the category under string keys typed inline. FilterActivity's onCreate reads those same keys. Nothing ties the two sides together, so a renamed key or a missed extra would only show up at runtime. I want the activity to expose a single factory on its companion object that takes a Context, a FilterType and a Category. I'll mark it @JvmStatic so the Java listeners can call it as FilterActivity.createFilterIntent without going through Companion. A typed factory beats shared key constants here because callers also can't forget one of the two extras.

The listeners keep their null check on the category before the call, and they still launch through the fragment's filterLauncher. A small test should build the intent and confirm that it targets FilterActivity and carries both extras under the keys onCreate reads.